FulltimeJobSearchPresenter, and several other presenters, use HTTP calls and success callbacks whose names are unclear single letters. They do not match the public API that OkGo and our callback base class expose for building a POST request, handling a successful response and reading its body. Because of that, these presenters probably do not build, or their success handlers never run, so job, company and filter lists stay empty. The calls should use the library's real names, keeping the same endpoints, parameters, paging and view routing, so search and filter screens load their data again.

Every request in FulltimeJobSearchPresenter has the same shape. It starts from OkGo.a(url), sets tag(this) and, except in loadSearchLimits, a set of params, then calls execute with an anonymous BaseCallback. That callback overrides a method named c and reads response.c().status, .info and .data. The refresh and load-more searches send city_id, order_type and the other filters, plus page and a limit of "10". loadJobLimitIndustries sends level. loadSearchLimits sends nothing. In each handler, ResponseUtils.isSuccess on the status picks between a view success method and an error method.

The names a and c are the problem. They are not the OkGo request builder or the callback and response accessors we depend on. Those are post for a POST request, onSuccess for the success hook and body() for the parsed payload. With @Override on c, the class probably fails to compile if BaseCallback has no such method. If it does compile, nothing in the library calls c, so no response ever reaches the view. In both cases the screen gets no data. Exactly how BaseCallback declares its methods still needs a look, but the fix is the same either way.

I will rename in place. OkGo.a becomes OkGo.post, the override becomes onSuccess, and each response.c() becomes response.body(). I could add a small adapter that keeps the short names and forwards them to the real API, which would touch fewer call sites. But that keeps unclear names in every presenter and hides what the call does. The endpoints are form-style POSTs, so post is the correct verb, and a get would change how the params are sent. Using the library's own names directly is the clearest option and matches how the other presenters need to look.

Everything else stays exactly as it is. URLs, tag(this), each params call, the limit of "10", the boolean passed to BaseCallback (true for refresh, false elsewhere), and each success and error view method are unchanged. The page counter also stays as it is: it is set to 1 before the refresh request and incremented before the load-more request, as the comments describe. While reading, I notice that the refresh success calls view.showMoreJobs and the load-more success calls view.showJobs, which looks reversed compared with the other presenters. That is a separate behaviour question, and I will raise it on its own instead of mixing it into this rename.

The same rename has to reach every presenter that uses the short names. CompanyParttimeJobPresenter, CompanyFulltimeJobPresenter and CompanySearchPresenter have the same pattern, and others probably do too, so I will search the project for OkGo.a and for overrides named c on BaseCallback subclasses. If BaseCallback itself declares c, it needs a look as well, so that onSuccess is the hook it really relies on.

A test should check several things. Each method sends a POST to its endpoint with the same params as before. Refresh sends page 1, and each load-more sends the next page with limit "10". A successful body routes info and data to the expected view method, and a failed status routes info to the matching error method. The most important check is that onSuccess really runs when a response arrives, because that is the failure this change addresses.